The voice-change screen's sound and background handlers keep casting list items to SpecialBean and the view binding to FragmentVoiceChangeBinding. The casts are redundant noise and could hide type mistakes. I want the code to rely on the real types so the compiler checks them.

ApplySoundLambda reads an entry from fragment.getViewModel().soundList at fragment.soundIndex, after checking that the index is below the list size. It then casts that entry to SpecialBean to get voiceType before passing the option to changeVoiceFile. The two item click listeners do the same kind of cast on every list element. They also cast fragment.mViewBinding to FragmentVoiceChangeBinding to reach the recycler views. Once the view model's lists hold SpecialBean and the fragment's binding has the concrete binding type, these casts do nothing, and a wrong element type would fail at runtime rather than at compile time.

So the list and binding declarations probably need to carry the precise types. That part still needs a look. After that, every cast goes, along with the imports that are no longer used. The existing bounds check on soundIndex stays as it is. A test should confirm that picking a sound still sets voiceOption.voiceType from the chosen bean, and that the selection flags update as before.